The hand-maintained binding classes for the work catalog item, and the matching bindings for the work, feedback detail, notice classify and contacts screens, call helper adapters: TextBindingAdapter, RecyclerViewAdapterBindings, RecyclerViewLayoutBindingAdapter with LayoutManagerFactory, and in places BaseBindingAdapter. These are not the adapters the project now standardizes on. The bindings should set text, adapters and layout managers through the standard AndroidX data-binding text adapter and the binding-collection-adapter library. That keeps every screen on one supported set of helpers, and the catalog item should keep its four-column grid layout.

In executeBindings the catalog item sets catalogNameText through TextBindingAdapter.setText when bits 14 are dirty. Under mask 13 it toggles the image, list and empty-layout visibility and attaches the item list through RecyclerViewAdapterBindings.setAdapter. On the initial pass, bit 8, it installs a four-column grid through RecyclerViewLayoutBindingAdapter with LayoutManagerFactory.grid(4). The other binding classes I am moving use the same helpers, or BaseBindingAdapter for layout managers. I want every class to go through one set of adapters instead of these helpers.

The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and adapter attachment becomes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. Both take the same arguments as before, and the adapter call keeps the four trailing nulls. For the layout manager I switch to LayoutManagerBindingAdapters.setLayoutManager with LayoutManagers.grid(4). I still need to confirm where those two classes live so the reference resolves; the collection library probably ships them. The dirty-flag masks and the visibility logic stay untouched, and the grid is still set only when bit 8 is dirty, so later data changes keep the same layout manager.

The sibling files need the same swap, and they use the same replacement names. NoticeClassifyBinding also moves its observed list type to DiffObservableList. A test should check three things: the catalog name text updates, the list adapter receives workItemViewModelObservableList, and the RecyclerView ends up with a grid of span 4 after the first bind that does not get replaced on later rebinds.